The attendance bean and several screens call string and time helpers through classes named only K and P in package e.d.a.b, so nobody reading the code can tell what "K.a(date)" or "P.a(date, format)" does. Calls should go through descriptive helper names so behaviour is readable and reviewable.

Right now AttendanceLv0Bean's constructor stores the date string. If K.a says it is not empty, it parses the date with a yyyy-MM-dd SimpleDateFormat in Locale.CHINA. It then asks P.a for the weekday and replaces "周" with "星期". The same single-letter helpers turn up in the punch fragment, the report adapter, the store fragment and the training countdown. There they do empty checks, time formatting, toasts and permission checks. The names hide the intent.

I'll point each call at the blankj utilcode classes that match its role. K.a becomes StringUtils.isEmpty and P.a becomes TimeUtils.getChineseWeek. Arguments and the "周"→"星期" replacement stay the same. I'm not writing local wrappers, because a named library call documents itself. Behaviour must not shift. A null or empty date still leaves week unset, and a valid date still gives the 星期 form. The other files need the same swap, and the remaining call sites still need a look. A test should feed "2020-03-05" and an empty string and check the week field.